The settings and reset callbacks keep their on/off flags (such as a dialog's visibility) as androidx.compose.runtime.MutableState. As a result, classes like AppDataResetAction take a direct dependency on the Compose runtime. We want these classes to hold, accept and update a boolean flag through the project's own boolean state type. Their behaviour should not change: reset, exit and preference-clearing should work as before, and the flag should still be cleared when an action runs.

AppDataResetAction stores a MutableState passed in through its constructor. In invoke it copies that field into a local and switches on id. Case 7 sets the flag to false before it reads the prefs from settingsViewModel.preferenceStore. The default branch calls applyUpdate(new KeyProvider(26)) first and only then sets the flag to false. The only thing the class does with the state is call setValue(Boolean.FALSE). The narrower BooleanState type covers that usage, so the Compose import serves no purpose here. I'll change the field, the constructor parameter, the local copy in invoke and the locals in cases 7 and default to BooleanState, and drop the import. I could cast at each use instead, but then the Compose dependency would stay in the signature, and every caller would still pass a Compose type.

The constructor signature changes, so every caller must now pass a BooleanState. The same switch has to happen in StreamStateHandler2, SettingsActionCallback, SettingsSectionContent and t3, which build or pass these flags. Other call sites probably need it too, and I still need to look for any that create the state through Compose APIs. I must keep the ordering in the default branch exactly as it is: the update is applied before the flag is cleared. A test should check that case 7 and the default case leave the flag false, and that the default case calls applyUpdate before the flag changes.